Debug and logging switches are turned on, turned off and checked with bare integers such as 10 all over the GUI, overlay and viewer code. Nobody can tell what a switch controls without looking it up, and one typo silently toggles the wrong output. Each switch use should say by name which debug or log channel it means.

In ComponentXMLTester, the debugConsole flag enables or disables State.monitoring.debugging switch 10. The GUI components read that same switch 10 to draw boundary outlines and print layout and event chatter. Universe turns it off around overlay creation. CanViewer toggles logging switches 0, 5, 7 and 8 and debugging switches 16, 19 and 26. The literal 10 carries no meaning, so every site needs a comment or a lookup. I'm replacing it with a named constant on the Debugging settings class, DEBUG_CONSOLE, and doing the same for the other switches. I'm not adding per-feature boolean methods, because the existing enableSwitch/disableSwitch/switchState API already takes an int. Named constants keep that API and only make the intent readable.

In this file the change is just the import plus the two calls. Every other site that uses 10 has to move together, because a leftover literal would still work and hide drift. That includes the Universe comment that mentions "switch 10". The constants must keep the same integer values, probably 10 for DEBUG_CONSOLE, so behaviour stays the same. A test should check that each constant equals its old number and that toggling DEBUG_CONSOLE makes switchState(10) agree.